Two problems on the login screens. When callers open the login screen, the type they pass in is ignored, so the screen always starts in the same mode. Also, the verification-code countdown keeps running after the login, forgot-password or registration screen is closed. The countdown should stop when the screen goes away, and the requested type should be honoured.

The static helper actionStart(Context, int type) on LoginActivity takes a type, but it always puts the literal 1 into the "type" extra. Any caller asking for a different mode silently gets mode 1. The fix is to forward the parameter. Callers that already pass 1 behave as before. Callers passing other values will now see a different mode, so I should probably check what each value selects in the activity's setup.

Each of the three activities keeps a timeCount countdown for the SMS-code button. Nothing cancels it when the activity is destroyed. The timer then keeps ticking and probably touches the binding's views after teardown, and it holds on to the activity. I'll override onDestroy in LoginActivity, LoginForgetActivity and LoginRegisterActivity. In each, I'll cancel timeCount only if it is non-null, because it is likely created lazily when a code is requested, and then call super. A test should start the activity with a type other than 1 and assert that the extra comes through. It should also destroy each screen mid-countdown and confirm no further ticks fire.